The Warm screen's listener and activity code is cluttered with dead locals: unused aliases of fields, static instance copies that are never read, and redundant casts on view lookups. This leaves compiler and IDE warnings and makes the logic harder to read. Remove this noise without changing any behaviour.

In `onCheckedChanged`, `WarmRadioListener` copies its `activity` field into a local `context` and also reads `WarmActivity.instance` into a local `instance`. Nothing ever uses `instance`. `context` exists only so the code can call `findViewById` for `layWarmReseau` and `layWarmCollect`. I will call `activity.findViewById` directly and drop both locals. Behaviour stays the same: the same view is queried, the null checks on both layouts are kept, and the visibility branches for the two known buttons are untouched. Reading the static is side-effect-free, so dropping it changes nothing.

The same pattern shows up in the sibling classes. `WarmSpinnerListener` has shadowing `layout`, `context` and `instance` locals, and `WarmTextWatcher` has `layout` and `instance` locals. `WarmActivity` has an unused `SCAN` and a temporary `format`, plus casts on `findViewById` that are no longer needed. I'll clean those up in the same pass. No new test is needed. The existing behaviour stays pinned by toggling the radio group and checking which section is visible.